Two scanner problems need fixing. After a price lookup, the scanner sets its result but may stay open, so the price never reaches the screen that asked for it. On a device with a Turkish default locale, asking for the recipe scanner ("recipe" type) does not open it as the recipe scanner. Both should work, and the scanner tests should cover both.

The price test in ScannerActivityTest already checks that the scanned barcode returns result code 111 with a BarCodeItem for "Picanha bovina" at 79.9. It never checks that the activity closes, though. If the scanner sets its result without finishing, the caller never receives it. So I am adding an assertion that price.isFinishing is true after Shop.settle, and the scanner has to call finish once it has set the result. The recipe problem probably comes from uppercasing the "type" extra with the default locale and then matching it against a fixed name. Under tr-TR, "recipe" becomes "RECİPE" with a dotted capital I, and the match fails. Uppercasing with Locale.ROOT, or comparing without case, fixes this whatever the device locale is.

The new test changes the default locale to tr-TR and restores it in a finally block, so the other tests are not affected. It then opens the scanner with type "recipe", scans "7891230001010", settles, and expects "Picanha na brasa" among Start.texts. The order-status parsing in other places has the same trap, and those are being tested under the Turkish locale as well. I still need to search for other locale-sensitive uppercase calls.